Two comments in AddDiscountActivity point readers to "line 703" for where the title gets set from the spinner text. Any edit above that spot shifts the line, so the references go stale and mislead. The comments should say where that code is in a way that does not break when the file changes.

The comment in the Sunday branch says "Line 703 later overwrites the title", and the comment before the superdiscount check says the title "is still set from its label at line 703". Both describe how the code flows: the title is written from the spinner's selected text further down, so the Sunday-only setText on titlename is redundant. Hard line numbers are fragile. The file is long, so these references probably already point at the wrong line or soon will.

I'll replace the numbers with relative wording. For the Sunday comment that is "further down", and for the second comment, even though the overwrite at line 703 comes before it, "just below". I'm not touching any logic here. That includes the redundant Sunday setText and the superdiscount branch that clears titlename and subtitle, so nothing needs a test. I should still check that the wording "just below" matches where the spinner-text assignment really sits relative to that check.